The subruns endpoint mixes up state between requests and pages its results wrongly. The servlet keeps the response object and the date formatter as shared fields. When two requests come in together, they can overwrite each other's output, and formatted dates can come out garbled. Paging is also off. Each page is sorted on its own, so "later runs first" only holds inside a page, and page two does not pick up where page one stopped. Each request should get its own independent response, and offset/limit should page through a single newest-first ordering of all subruns.

Right now `doGet` sets `this.result` to a fresh `JSONObject`. It writes the success or error fields into that field and prints the field at the end. A single servlet instance serves concurrent requests, so one request can reset or add to `result` while another is still filling it or printing it. The formatter has a similar problem. `sdf` is a static `SimpleDateFormat` that the constructor reassigns, and `SimpleDateFormat` keeps internal state while formatting. Sharing it across threads can corrupt dates. On top of that, every new instance replaces it for all instances.

My fix makes both of them locals in `doGet` and deletes the fields. I could synchronize on the field or use a ThreadLocal formatter, but neither earns its cost here. The response belongs to one request anyway, and a formatter per request is cheap next to the database work. The sibling servlets have the same pattern, with `result`, `sdf`/`pdf`, and the sticky `filterType`. They get the same treatment so that none of them carries request state in fields.

The paging bug comes from the call to `ar.getSubruns(offset, limit)`. It fetches one window first, and only then does the code sort that window newest-first. Whatever order the data layer uses to pick the window, the sort can only reorder runs inside it. I will instead fetch every subrun with `getSubruns()`, sort the whole list with the existing comparator, and then take the slice from `offset` to `offset + limit`. Pushing the ordering into the data manager would be more efficient, but that changes the data layer's contract. For now, loading the full list per request is acceptable. `maxSubruns` still comes from `getSubrunCount()`.

For the slice, I clamp both ends to `runs.size()` before casting to int. An offset past the end then gives an empty page, and a last page that is not full stops at the end of the list. Negative offset or limit would still break `subList`, so I need to check whether the earlier parameter parsing rejects those values.

Tests should cover several cases:
- Consecutive pages join into one descending sequence with no gaps or repeats.
- An offset beyond the count returns an empty `subruns` array while `maxSubruns` stays correct.
- Concurrent requests with different `runId`s each get back only their own data, with well-formed dates.